When an API request or highway request includes a cache config object but leaves its policy field empty, the request manager crashes instead of sending the request. A missing policy should quietly fall back to the default cache behaviour, which is cache-then-network.

In both the generic API request path and the highway request path, a non-null `cache` object turns caching on and sets `policy` to `CachePolicy.CACHE_THEN_NETWORK` before a string switch on `cache.policy`. A Java switch on a String calls `hashCode()` on its argument, so a null `policy` throws a NullPointerException. That escapes the request setup, when callers that pass only `cache: {}` plainly expect the default. The defaults already exist: the preset value and, probably, the switch's unmatched-case handling.

I considered an explicit `if (policy != null)` guard around the switch. Swapping null for an empty string inside the switch expression is smaller and keeps the control flow as it is. An empty string matches none of the named cases, so the preset `CACHE_THEN_NETWORK` holds, unless a default branch sets something else, which I still need to check. The same fix is needed in both request paths. A test should send a cache object with a null policy through each path and assert that the request goes out with caching enabled and the default policy, with no exception.